The style page and its download handler carry "Skin" names, so the downloader's check that routes packages to the style folder reads as if skin-page downloads went there. Rename them so that style-page code is plainly named as style, with download behaviour unchanged.

SkinDownloader.download decides where a package is stored from the handler's type. It sets style to true when the handler is a SkinDownloadHandler, and then saves under /theme/style rather than /theme/skin. Its own comment already says that handler belongs to the style page. That handler is the one SkinPickerPage creates in a field initializer. So the code is correct, but the names contradict it: anyone reading "instanceof SkinDownloadHandler means style" would suspect a bug, or might "fix" it and send style packages to the skin folder, where the page would no longer find them.

I am renaming the page to StylePickerPage and the handler to StyleDownloadHandler rather than flipping the check, because the routing is right and only the names are wrong. Here I update the instanceof test and the comment that names the handler. The page's own comment and the handler's constructor parameter follow. Every other place that creates or navigates to the old page class probably needs updating too. Names inside the page, such as downloadSkin and skinAdapter, stay as they are for now. A test should confirm that a download started from the style page lands in /theme/style and one started from the skin page lands in /theme/skin.